On the QR code scan screen, after picking an image from the gallery, the scanner can get stuck. When the picked image fails to load, the screen stays in the "checking" state with no way back. Returning to the screen while a check is running also restarts the camera mid-check. Separately, the scan-line fade can misbehave when its animation restarts. The screen should recover cleanly in all three cases.

Right now onStart always calls initCameraWithPermissionCheck. So if the fragment comes back to the foreground while an image is being checked (isChecking true), the camera is set up again underneath the checking flow. I'll only call it when isChecking is false.

The Glide-style target implements onLoadCleared but not onLoadFailed. When the chosen image can't be decoded, nothing resets isChecking or calls changeByCheckingStatus(false), and the UI stays frozen. I'll override onLoadFailed to clear the flag and restore the normal state. The success path probably already resets this somewhere else, which needs a look.

For the scan-line animator, onAnimationRepeat clears the fade flags on each pass, but a fresh start after a cancel keeps stale isFadeIn/isFadeOut values. That can skip the first fade, so onAnimationStart should clear both flags too. A test should check three things: a failed image load returns the UI to scanning, onStart during checking does not re-init the camera, and the first pass after a restart fades.